The click and date listeners are hard to read. Constructor parameters carry opaque names like `i`, locals are copied only to be used once, and toast durations are bare numbers. I want these classes tidied for readability with no change in behavior, so later edits are less error-prone.

In DatePickerListener the constructor takes `int i` and assigns it to `index`, which hides what the argument means. In the PDF branch, `clickHolder.activity` is copied into a `Context` local only to call `startActivity`. Nothing here is broken. The cost is readability. I'll rename the parameter to `index` and assign through `this.index`, then call `startActivity` on the activity directly. That removes the last use of the `Context` import, so that goes too. I'm keeping `Object element` and the cast-by-mode design, because changing that would alter the contract the class comment describes.

The same cleanup applies across the sibling listeners. That means renaming `i` parameters and inlining single-use locals such as the media player and the empty string. It also means dropping unused `ZERO_INDEX` reads and needless casts, and replacing toast durations 0 and 1 with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Behavior has to stay identical. A test should confirm that mode 0 still writes the date into the button, and that the other mode still launches the intent carrying the `PDF_URL` extra.